On Android 12 and later, when the app targets SDK 31 or higher, the BLE scanner still starts whenever location is enabled and location permission is granted, even without the new Bluetooth permissions. There the scan cannot work. It should start only when the proper BLE permission is granted.

Today the start-scan branch in GSBleScanner runs when any of three conditions holds. The first is that the app is not "Marshmallow ready". The second is that the device is on S or later and GSPermissionUtils.isBlePermissionGranted is true. The third is that location is enabled and location permission is granted. That third condition has no version guard. So an app targeting S on an S+ device, with location granted but the Bluetooth permissions denied, falls into initLeScanCb and starts a scan that the platform will reject or that will return nothing. It should instead reach whatever branch handles missing permissions.

The location path is only valid when the device runs below S, or when the app's targetSdkVersion (read from mContext.getApplicationInfo()) is below S, because in either case the legacy location-based model still applies. I'm adding that guard only to the location clause and leaving the other two alone. I'm not removing the location path entirely, because apps targeting older SDKs on S devices still rely on it.

Tests should cover each case:
- target ≥ S on S+, location only: no scan.
- target < S on S+, location only: scan.
- pre-S device, location only: scan.
- S+ with the BLE permission granted: scan.